The blacklist screen keeps listening to Firestore after the user leaves it. Every change to the blacklist builds a fresh adapter and starts it, but the old adapters are never stopped, and nothing stops either the blacklist listener or the adapters when the screen goes away. That wastes reads and keeps updating a screen that is no longer shown. Also, a blocked user with no birth date can break the row. Rows whose date is missing or unparseable can show another user's age left over from a recycled view. Leaving the screen should stop all listening, and those rows should show no age.

Right now `MyBlackListFragment` calls `addSnapshotListener` on `myBlistref` when it sets up its view and throws away the return value. Each non-empty snapshot builds a `FirestoreRecyclerAdapter` in a local variable, sets it on the `recyclerView` and calls `startListening`. The existing comment says plainly that nothing calls `stopListening`. So each blacklist change leaves another adapter listening in the background. After the fragment stops, both the outer listener and every adapter keep going, and the outer listener can still swap adapters onto a view the user has left.

To fix this I need handles to both. I keep the `ListenerRegistration` from `addSnapshotListener` in a field, and I move the adapter from a local variable to a field. Before each new adapter is built, I stop the previous one if there is one, so only one adapter listens at a time. I add an `onStop` override that removes the registration and stops the current adapter, checking it for null, because a fragment whose blacklist is empty or has not loaded yet never creates one. I could have built a single adapter once and let it follow the query by itself, which is what the library is meant for. But the query here is rebuilt from each snapshot, and changing that is a larger redesign. Stopping the previous adapter keeps the current flow and fixes the leak. I also update the comments that describe the lifecycle so they match.

The second problem is in `onBindViewHolder`. `birthDate` goes straight into `myDateFormat.parse` inside a try block that catches only `ParseException`. A null birth date most likely ends in a `NullPointerException` that escapes the catch. An empty string only reaches the catch, and because the age text is never cleared, a recycled holder keeps the previous user's "N ans". I clear `holder.userAge` at the start of each bind and run the parse and age logic only when `TextUtils.isEmpty(birthDate)` is false. The age arithmetic itself does not change: the year difference, one less if the birth month is later than the current month, or if it is the same month and the birth day is later than today. That logic is just nested one level deeper. `model.setAge` is still called only when an age is computed, so the profile screen gets no age for these users. That matches what the search adapters do with the same guard and clear.

Edge cases: the first snapshot has no previous adapter, so the null check matters. A snapshot that arrives right after `onStop` should not arrive at all once the registration is removed. An empty blacklist never creates an adapter, and `onStop` still has to be safe in that case. A birth date that is present but malformed still logs its `ParseException`, and the row now shows nothing instead of stale text.

Other screens have the same patterns. The search and community lists get the same clearing of the age text, and the search adapters also guard late `UserCard` reads against recycled rows. Those are separate files that change alongside this one. I should still check whether any other fragment creates adapters per snapshot without stopping them.

A test should check four things. After `onStop`, the registration is removed and the current adapter is no longer listening. After two blacklist snapshots, only the latest adapter is listening. Binding a row with a null or empty `birthDate` does not crash and leaves the age text empty, even when the holder was showing an age before. A valid date still gives the same age, including when this year's birthday is later in the same month.